The progress callbacks on the background task listeners are named inconsistently. In the merge task, onSetProgress reports completion and onByteProgress reports ongoing progress, while in the extract-all task the roles are swapped. We want one clear, shared naming so view models cannot mix them up.

Today MergeBinTask's listener has onSetProgress and onByteProgress. On MERGE_DONE it calls onSetProgress(100), and MergeBinViewModel passes that to finishProgress. On MERGE_BYTE_PROGRESS it calls onByteProgress(values[1]), which goes to updateProgress. ExtractAllTask uses the same two names with the roles reversed, and ExtractFileTask uses onSetByteProgress. Each view model has to remember which name means which role. ExtractFilesViewModel wires the two names the opposite way from MergeBinViewModel. I would rather rename to onProgress for running updates and onProgressMax for the completion value, across every task, than document the quirk. The names should say what the argument means. ExtractAllTask's onFailed is also renamed to onCancelled, because that is when the task calls it.

Behaviour should stay the same. Done still sends 100, and byte progress still forwards values[1]. The view model now calls setProgressMax rather than finishProgress. I still need to check in BaseViewModel that this gives the same result. Every Listener implementation has to be updated, including any I haven't touched yet, or the build breaks. A test should check that MERGE_DONE leads to onProgressMax(100) and MERGE_BYTE_PROGRESS leads to onProgress(values[1]).